The categories screen no longer compiles. The search view component no longer offers the editor as a property, so reading the editor by property name fails. The screen needs to keep its search focus handling and its clear-search behaviour working against the search view's current API.

In CategoriesFragment, the focus listener and clearSearch both reach the search view's text field through a property-style `editor` access. The focus handler attaches a listener that shows searchList, and in some branches it saves a copy of `list` into the buffer first. One branch checks the editor's text for emptiness, and clearSearch sets that text to an empty string. The search view probably now exposes the editor only through an explicit `getEditor()` function, for example because it moved to Kotlin or changed how the field is exposed. Kotlin's synthetic property access then no longer resolves, so these three call sites break.

The fix is to call `getEditor()` at each site and change nothing else. I don't rename anything on the search view just to keep the old syntax working, because other callers probably already use the new API. The branch conditions, the buffer copy and the "Категории"/"Услуги" checks stay exactly as they are. A quick check should confirm that focusing the search field still shows searchList and that clearSearch empties the field.